The group member list screen still talks straight to the view model's group repository and its raw API. It stitches together hand-written mappers and suppliers to load members, refresh the chat and leave the group, and it relies on unclear app-bar listener names. Other screens already go through the chat use-case layer and its new model types. I want this screen moved onto that layer and onto the named offset-listener API. Behaviour should stay the same: leaving happens only after confirmation, the header, members, shared media and errors still show, and the screen closes after a successful leave.

Today the activity builds three reactive chains by hand against `groupRepository`. Loading members calls `api.getChannels(listOf(channelId))` and nests `ChannelResponseMapper`, `FirstChannelMapper` and `ChannelMemberMapper` from the inside out, then subscribes with `MembersLoadedLambda` and `MembersLoadErrorLambda`. The chat refresh calls `api.getChannel(channelId)`. Leaving takes the current user from `userSource`, maps it with `LeaveGroupMapper`, then runs `LeaveChannelSupplier` and `ClearChannelSupplier` in turn. The screen knows the repository's insides, and that is the main thing to fix. The app-bar hookup also uses an unclear interface `f`, a method `C` and a call `a`. I will switch to `OnOffsetChangedListener`, `onOffsetChanged(appBarLayout, verticalOffset)` and `addOnOffsetChangedListener`. The alpha math inside stays as it is.

For leaving, I will call `chatUseCase.removeMembers(channelId, listOf(userInfoUseCase.getCurrentUser().id))`, observe on the main scheduler and subscribe with a success action and an error lambda. The old chain cleared the channel explicitly. The new path assumes that removing the current user also deletes the channel on this device. That is probably true of the use case, but I still need to read it. If it is wrong, a stale channel will stay in the local list. The request must still be built only inside the dialog's positive action, so cancelling sends nothing. The dialog moves to the builder form of `AlertDialog2` with `message`, `positiveText` and `onPositive`, which drops the `AlertDialogContent` import. The result LiveData changes from `leaveGroupResult` to `leaveSuccess`, and an observer on it finishes the activity.

For members, I will not keep the mapper chain in the activity. `chatUseCase.getChannelMembers(channelId)` feeds the view model's `firstItem`. An observer on `firstItem` binds the header and loads the members. That splits "got the channel" from "render it", so the screen no longer maps responses itself. The error path here only logs, where before it had its own lambda, so I need to confirm the user still sees something useful on failure. The chat refresh goes through `chatUseCase.getChannel(channelId)`. On success it refreshes the view model, and the stored channel then updates the screen. Errors go to a lambda that shows a load error.

The view model's LiveData names change with this: `sharedMedia` becomes `sharedMediaItems`, `loadError` becomes `error`, and `membersToRemove` is replaced by `mediaCount`. The observer classes in this file are renamed to match. The handler wired to `mediaCount` is named for filtering out removed members, and that pairing is unclear to me, so I will check what it does before I trust it. `viewModel` loses `private`, and `mediaAdapter` becomes an exposed `Lazy<SharedMediaAdapter>` read through `.value`. The new top-level handlers live outside the class and need those members to be reachable.

Outside this file, the use-case methods and the renamed LiveData must exist on `ChannelMediaViewModel`. Chat-opening code elsewhere is moving from `CreateChannelRequest` to `CreateChannelRequest2`, with `name`, `avatar` and `channelId`, so anything that opens a chat from these screens should follow the same model. I will look for other callers of the removed mappers and suppliers before deleting them.

Tests should cover these points. Confirming the leave dialog calls `removeMembers` with exactly this channel and a one-element list holding the current user's id. Dismissing the dialog makes no call. A value on `leaveSuccess` closes the screen. A leave failure routes to the error lambda, not the success action. A loaded channel reaches `firstItem` and binds the header. A failed member load is logged and does not crash. Offset changes still drive the same alpha and show the toolbar content only when the bar is fully collapsed.